The value 23, which marks a clickable config row as distinct from a header, is written out as a bare number in several places. Nothing says what it means, and the places can drift apart. Readers should be able to tell the meaning at each use, and a change to the value should happen in one spot.

Right now the Config data class defaults its type to the literal 23, and only a comment next to it explains that this means a clickable item. ConfigAdapter compares against 23 in two places. In getItemViewType it picks R.layout.item_config or item_config_header. In the click listener it decides whether a row can respond at all, and only then checks enabled. Someone reading the adapter has no hint why 23 matters. If the value ever changes in one place and not the other, rows could get the wrong layout or a click could fall through without anyone noticing.

I'll introduce one named TYPE_ITEM and use it in the Config default and in both adapter checks. I'm keeping the value as 23 so callers that pass a type explicitly still behave the same. I'm not turning type into an enum, because it is an Int that other code may set directly. The comment in Config still mentions 23 and probably needs updating. A test should confirm that a default Config gets the item layout and that any other type gets the header layout.